In the detail screen's status lookup, the list of status sub-entries is held in a one-letter local, `d`. That makes the code that fills `button5` and `tvStatus` hard to read and review. The name should say what the value holds, and what the screen shows must not change.

Right now the subscription callback takes the first returned Document and casts its "_subs" field to a list held in `d`. It then searches that list twice for the entry whose "_code" matches `domainItem["status"]` and shows its "_name". One search would set `button5`, but it sits inside a nested status check that requires the status to equal both "stop" and "remove", so it never runs. The other sets `tvStatus`. When nothing matches, `find` returns null, the cast inside `let` throws, and the catch logs the error and shows the raw status. All of this logic is fine for this task. The only problem is that `d` tells a reader nothing, while the field it mirrors is clearly "_subs".

I'm renaming the local to `subs` so it matches the document key. That is better than adding a comment or pulling out a helper, since either would widen a change that should stay trivial. Both uses of `d` have to change, and nothing outside this lambda refers to it. Behaviour stays the same, including the nested status condition in front of the `button5` update. That condition deserves its own separate look, not a quiet fix here. No new test is needed beyond a build check that both references compile under the new name.